The method in LeaveRepository that looks up a single leave request names its argument `empId`, yet it matches against `column_id`. The employee id read from the row is stuck with the awkward name `empId2`. The names should say what each value is, with no change in behaviour.

Right now `getLeaveRequest` builds its selection as `column_id` equal to the argument, unquoted. The doc comment says the same, and an empty `LeaveRequest` comes back when nothing matches. But the parameter is called `empId`, which suggests an employee lookup. Because that name is taken, the real employee id read from cursor index 2 ends up as `empId2`. I could make the query match the employee column to fit the parameter name. I won't, because the doc comment fixes the contract as a `column_id` lookup, and callers probably rely on that. So I rename the parameter to `columnId` and give the freed `empId` name to the cursor value that feeds the `LeaveRequest` constructor. I'm doing the same kind of cleanup in the message and travel expense repositories.

Java parameter names are invisible to callers, so no call sites need editing. I'll still check that callers pass a column id rather than an employee id. The selection string, the projection order and the loop that reassigns `leaveRequest` on every row all stay as they are. A test should pin down two things. A lookup by a known `column_id` should return that row with the employee id taken from index 2. An unknown id should give an empty `LeaveRequest`.